The shared constants class has become hard to trust. The same number carries several unrelated names: a pen-window button is called an undo, the colour button is called a clear, and the eraser window's clear-page hit is called a dismiss. Fields named after fills describe the menu's open state or the pen type. Readers of the touch handling and menu code keep misreading what a comparison means. I want one accurate name per meaning, with no unused leftovers. Every numeric value must stay the same so that drawing, menus and the back key behave exactly as they do now.

Right now Config declares most of its state values several times under different names. The tool mode is defaultMode/altMode in the upper part and again TOOL_PEN, MODE_PEN, penKind / TOOL_ERASER, MODE_ERASER, eraserKind in the stroke-tools block. Menu state is defaultFill/fillAlt as well as PANEL_NONE/PANEL_CALCUL/menuOpen. Pen type is fillStyle/modeMain as well as PEN_TYPE_ALT, mainPen, PEN_BLUE, PEN_RED and others. Worse, the pen window's hit codes are named TOOL_UNDO and TOOL_REDO even though NoteView uses them to pick the main or alt pen type. TOOL_CLEAR is really the colour hit that calls updateDotRadii, and TOOL_DISMISS is the eraser window's clear-page hit. The file menu has both HIT_* and MENU_* sets with the same values, and NoteView's dispatchMenuHit uses the MENU_* set.

The cause is plain accumulated aliasing. Callers picked whichever alias was handy, so the same state field was compared against names from different families. DrawingCanvas initialises panelState from defaultFill, and CalculAct compares it against menuOpen. Nothing is broken numerically, but nobody can tell from the code which names belong together.

I'll keep one name per meaning and delete the rest. I'll pick the name that says what the value is used for: TOOL_PEN/TOOL_ERASER, menuClosed/menuOpen, PEN_TYPE_MAIN/PEN_TYPE_ALT, and backIdle/backActive for the side handle. The pen window hits become HIT_PEN_MAIN, HIT_PEN_ALT and HIT_COLOR, with HIT_NONE and HIT_CLEAR_PAGE alongside. The file menu keeps only the HIT_* names. I'll rename the upper fields in place instead of adding to the lower block. Java rejects a duplicate field name, so the stroke-tools block has to go when defaultMode becomes TOOL_PEN. The value of each surviving name must equal that of every alias it replaces. TOOL_PEN is 0, PEN_TYPE_ALT is 1, HIT_PEN_MAIN is 1 and HIT_PEN_ALT is 2, and menuOpen stays 1. I'll also note in the comment that the pen buttons are HIT_PEN_MAIN plus an index, since the hit test probably computes them that way. The state fields themselves get matching names too: panelState becomes menuState, handleMode becomes backState and fillStyle becomes penType.

Some names I drop outright: background, noBackground, typeOne, typeTwo, SCROLL_VERTICAL, SCROLL_END, PAN_AREA and PAN_HORIZONTAL. Each needs a project-wide search before deletion. Any lingering use will simply fail to compile, which is the check I want. DRAG_MODE shares the value 2 with backActive but is used for the calculator panel mode, so I'll keep it as a separate name. Whoever uses it still needs a look to confirm it is compared against the panel mode and not the back state.

A lot else has to follow. NoteView switches to menuState, menuClosed, menuOpen, backState/backIdle and the new hit names. CalculAct switches to menuState, backState, TOOL_PEN, TOOL_ERASER and PEN_TYPE_ALT, and uses defaultTool where it used defaultMode. DrawingCanvas's field initialisers move to the new names. The doc comments in Config must describe the renamed fields rather than the old ones. Other files that touch these constants still need a check.

For tests, compilation itself catches stale references. Beyond that, I'll check a few things. Tapping the first pen-window button sets penType to PEN_TYPE_MAIN and the size comes from penWidthMain. The second button sets PEN_TYPE_ALT and the size comes from penWidthAlt. The colour hit still updates dot radii, and the eraser window's clear-page hit still clears. The back key closes an open menu first, then returns an active side handle to idle, then closes the activity. Each file-menu hit still opens the same dialog. A small assertion on the numeric values of the renamed constants would pin down that nothing shifted.